Robolectric tests that drive the app through AppDriver interfere with one another. The Otto event bus from BusProvider is static and outlives each test's app, so screens from an earlier test stay subscribed. They then react to events in the next test. Every test launched through the driver should begin with an empty bus, as a fresh process would.

Today AppDriver.launch() builds LauncherActivity with Robolectric and follows it to LoginActivity. The driver does nothing about the event bus. BusProvider.getInstance() returns a static Bus, and Robolectric rebuilds the application for each test but keeps static state within the same classloader. Any activity or fragment that registered and never unregistered stays in the bus's handler and producer maps. Posts in a later test then reach dead screens, and producers from earlier screens may clash. Some new tests guard against this themselves, for example by unregistering their activity in an @After. I can't rely on every test doing that, and screens the driver opens along the way would still leak.

Otto has no public way to clear everything. Replacing the singleton would mean changing BusProvider, which probably has no setter. Instead, at the start of launch() I clear Bus's private handlersByType and producersByType maps through reflection. A missing field becomes an AssertionError, so an Otto upgrade fails loudly and the clearing is not silently skipped. Tests should pin down that a second driver-launched test in the same run sees only its own subscribers.